The autocomplete service answers through its lean top-N provider, but other parts of the library still expect the fuller service surface and cannot use it. They need to read its client config and application context, get a default builder, know which class loader reads a parcelled session back, ask how many contacts the stored top-N cache holds, look people up while passing lookup options, and begin a session for internal calls that already carries a given metric logger and listener. These callers should work against this service, reporting sensible values when the cache has not loaded yet.

Right now the service keeps `clientConfigInternal` and `applicationContext` protected. It exposes `beginAutocompleteSession$ar$ds(context, config, sessionContext)` and `getPeopleById$ar$ds(ids, listener)`, and it holds its cache state behind `topNCacheInfoProvider` and `leanTopNResultProvider`. Library code outside the class, in other packages, cannot reach the config or context. There is also no overload that takes lookup options, and no way to begin a session with a logger and a listener already attached. So callers written for the fuller interface have nothing to bind to.

I'd rather make these fit the lean design than bring back the older pipeline. I'll make the config and context public. I'll add a constant `leanEnabled` set to true so callers can branch on it. I'll also add a `futureTopNPeopleCache` field that stays null, because the lean provider owns the cache here. Callers that test it must handle null. The static builder just returns a new `Autocomplete$Builder`. The session class loader is the one for `AndroidLibAutocompleteSession`.

The cache size comes from `unwrapCurrentCacheInfo()`. If the optional is present, it returns `numContacts` from the `CacheInfoEntity`, cast to int. Otherwise it returns 0, so a caller that asks before the info has loaded gets zero and no exception. The options overload of `getPeopleById` forwards to the existing lean lookup and ignores the options, since that path takes none. I'll say so in its doc so nobody expects them to have an effect.

The new `beginAutocompleteSession` overload reuses `beginAutocompleteSession$ar$ds` and casts the result to `AutocompleteSession`. A null session context falls back to `SessionContext.createDefault()`, matching what `PopulousSession.createSession` already passes. It sets the session's `metricLogger` before adding the listener, so anything the listener triggers is logged through the caller's logger. I still need to check that the `metricLogger` field on the session can be assigned from here and that the cast always holds. I'll add the two imports it needs: `AutocompletionListener` and `PeopleLookupOptions`.

Related changes elsewhere go with this: `PopulousSession` now casts the session and config explicitly, `GroupMemberFactory` becomes public with a factory and a build method, and there is new loader and separator support in the suggestions packages. Tests should cover several things. Cache size should be 0 before cache info loads and `numContacts` afterwards. A lookup with options should give the same result as one without. A session begun with a null context should use the default context and carry the given logger and listener. The builder should return an `Autocomplete$Builder`, and `futureTopNPeopleCache` should be null.